The fragment no longer compiles against the current shared modules. UserService now lives in a different package, and AppContextHolder is no longer reached through its static appContext field. The fragment's import and its item-decoration spacing code need to follow those APIs so the build passes again.

Right now SpecialPriceGoodListFragment imports UserService from com.melrevan.android.service.user. Its item decoration also calls AppContextHolder.appContext.dip2px(12.0F). It uses that for the top margin of the first item and the bottom margin of the last item; because of the else-if, a single-item list gets only the top space. Both references now point at old API surfaces. UserService sits under com.melrevan.android.service.login, and AppContextHolder is exposed through INSTANCE, probably as a Kotlin object, which is why Java reaches it that way.

I'm only repointing references and keeping the logic exactly as it is, including the else-if quirk. Wrapping the holder in a local helper would just hide the migration. The same rename is needed everywhere else that touches appContext or the old UserService package. That includes the coupon cells, the cart groups, the popups and SupportFragment, and one popup callback also moves from the unclear i type to SimpleCallback. A check should confirm the spacing is still 12 dp at the first and last positions.